The UPnP device listener in the activity package implements an interface and overrides methods whose names reveal nothing: a_2.c, a, b, and a device type called c. It also writes to a shared list named m. Anyone reading or maintaining the cast flow cannot tell what these do. The listener should read plainly as "device added" and "device removed" on the cast device list, with behaviour unchanged.

Today UpnpDeviceListener implements cn.jzvd.upnp.a_2.c. It overrides a(device: c) to add the device to BelraliaJZVideoPlayerStandard.m and b(device: c) to remove it. The player's static list is now castDevices, and its element type is cn.jzvd.upnp.entity.UpnpEvent. The manager side exposes UpnpManager.getInstance().seek(...), so this listener has to follow the same naming. The cleanest fit is to implement UpnpManager.DeviceCallback with onDeviceAdded and onDeviceRemoved taking UpnpEvent, and to update the KDoc so it points at castDevices. The add and remove behaviour stays exactly the same. The listener should not take a raw Device, because UpnpRegistry already wraps each Device in a single UpnpEvent, and it reuses that instance through find() when removing. That means remove(device) on the list gets back the same instance that was added.

I still need to check that DeviceCallback declares exactly these two signatures, and that nothing else references the old names. A test should pin down that a registry add followed by a remove leaves castDevices without that event. It should also check that a duplicate add from the registry does not reach the list twice.